The loop in karte that walks over `_listedatein` advances its counter with `_i = _i + 0 + 1`. The `+ 0` does nothing, and it makes a reader stop to check whether the step is meant to be something other than one. The step should read plainly as one, with the loop behaving exactly as it does now.

The loop over `_listedatein` goes from 0 to `getSize()-1` inclusive. Each pass casts the element to a String[] holding a directory and a file name, logs "Get Daten From:", and opens that log file while reusing `_sql_k` and `_cur`. The increment `_i = _i + 0 + 1` adds exactly one, so every file is visited once and in order. The `+ 0` term is only noise. It suggests a configurable step that is not there and invites a second look for an off-by-one.

I'm turning the increment into `_i = _i + 1`. The result is identical, so the bounds, the cast, the logging and the close-before-reopen handling of `_sql_k` and `_cur` stay as they are. I could rewrite it as `_i++` or as an enhanced loop, but that would reshape a loop that matches its neighbours' style. Keeping the change to the redundant term avoids that. Other loops in the project probably share the same pattern and may need the same cleanup, which is worth checking. A test only has to confirm that each entry, including an empty list and a single entry, is processed exactly once.